The extra-option popup on the folder/file list lets people select items, but it gives them no way to upload files from the device into the folder they have open. Users want an Upload option there that lets them pick local files and queue them for upload into the current folder.

Right now FolderFileFragmentEvent carries only list-level callbacks, such as onNavigate, from the folder/file list up to the hosting fragment. The popup built in FolderFileFragmentUtility can raise only the select action, which it handles locally. An upload entry needs the fragment, because the fragment calls startActivityForResult and receives the picked paths in onActivityResult. So the popup's click has to travel back up through the event interface. FileFolderOptionListener already models popup options as FileFolderOptionEnum values, so I am extending the event interface with it rather than adding a one-off callback. That means every implementer of FolderFileFragmentEvent must now provide onFileFolderOptiosItemClick. The method name is spelled oddly, but I keep it as declared.

Besides FolderFileNewFragment, other implementers probably exist and still need a look. On the fragment side I launch ExternalStorageBrowserActivity, and on RESULT_OK I hand the selected list to uploadFiles. A cancelled pick or a null intent must not reach uploadFiles. A test should check that choosing UPLOAD_FILES starts the picker, and that the chosen paths become pending upload rows under the current parent.